The remove-liquidity test in the AMM liquidity jobs suite does not act like a user. On the pools list the row hides its remove button because the LP token has no price, so the row counts the share as worth under 10 USDT. On the remove form a grey loading layer never goes away. The test gets past both by calling performClick on hidden or covered views after fixed three-second idles. The test should reach the remove screen and submit only through visible taps. It should also check that the pool's LP supply shrinks and that the app reports the exit as processed.

Today `fromPoolsList` splits on `add`. For adding it scrolls the confirm button into view and taps it. For removing it idles the main looper for three seconds and calls `performClick` on `removeButton`. The inline comment says why: the row is hidden because the share counts under 10 USDT and the LP token has no price. In `removingLiquidityPaysOutTheShare` the same workaround appears twice more. It idles, then calls `performClick` on `tvPercent50` under a loading layer that "stays up here". Then it does the same for `confirmButton` and idles before reading `PopupBuilder.current`. A real user could do none of this, so the test would pass even if the user could never reach the remove flow.

The root cause of the hidden row is missing price data. The account holds 10 of the pool's 1000 LP tokens. The LP token should be priced from its own pool, 60000 USD over 1000 LP, or 60 each, so the share is worth 600 USD and the row shows the remove button. I plan to load the main page's prices and balances first through the price holder (`com.walletconnect.t05`, an unclear name) by calling `E(true)`. Then I wait until `getPrice("LP-LRC-ETH") == 60` before refreshing balances. The pricing of an LP token from its pool probably lives in the app or the fake backend, and it still needs a look to confirm it. Once the price is there, both branches in `fromPoolsList` collapse into one: scroll the button on screen and `tap` it. I prefer this to keeping a special case, because the branch only existed to bypass the gap.

For the loading layer, another fixed idle would just hide the bug. The mask probably sits as an extra child of `android.R.id.content`, so I wait until that view has one child left and then tap the 50% option. If the mask never clears, the wait fails and the test reports the bug. The same applies to the confirm button: a real `tap` replaces `performClick` and the extra idle. The dialog check then reads the current popup's title for "600 LRC" as before. Whatever keeps the mask up after the fee loads probably needs a fix elsewhere, and I still have to find it.

The assertions need a second look. Right after waiting until the account's LP balance is 5_00000000, the test asserts that same balance again, which adds nothing. I replace it with a check that `pool.lpSupply` has fallen to 995_00000000, so the burn shows on the pool side and not only in the account. The LRC check stays at 1600 E18. The ETH check stays at one ETH plus a twentieth, less the transfer fee.

One edge case matters. The exit finishes on the backend, but the app should also read that result back and tell the user. I wait for the latest toast to equal the `ammpool_submit_status_processed` string. This pins down that the screen follows the job to its end. If the app does not poll the exit yet, that part has to be added to the app as well.

The test should prove a few things. The remove button appears only because the LP share is valued through its pool. The form is usable once the mask is gone. A visible tap path leads to a confirm dialog naming 600 LRC. Confirming burns five LP tokens from both the account and the supply, pays out the share less the ETH fee, and ends with the processed message.